In the Didi reimbursement list, rows sometimes show stale data while scrolling. A row with no start or end date can show dates left over from a different item, and a row with no status colour keeps the colour of whatever status was shown in that view before. Each row should show only its own item's dates and status colour, and fall back to the default look when a value is missing.

The adapter's convert method in DidiReimburseListAdapter fills the recycled view only when data is present. It calls setText on tvStartDate when getReimPlateStartDate() is non-zero, and on tvEndDate when getReimPlateEndDate() is non-zero. It sets the tvStatus colour only when getStatusDescColour() is non-empty. When a value is missing, nothing is written, so a ViewHolder reused from another row keeps that row's text and colour. This is the usual RecyclerView recycling bug. The fix is an explicit else branch for each conditional. For the dates, clearing the text with an empty string is enough.

The colour is harder because there is no fixed default to put back. Hardcoding a colour would drift from whatever the layout or theme defines. I will capture the view's original ColorStateList the first time the view is bound. I store it as a tag keyed by R.id.tvStatus, so it does not clash with other tag use, and restore it in the else branch. Because I capture it only when the tag is null, a later bind never saves an already-tinted colour as the default. Color.parseColor can still throw on a malformed string, which I leave as it is. A test should bind a coloured item, then an uncoloured one, to the same holder and check that the layout's colour and empty dates come back.